The view binding classes look up child views through R.ViewIds.* constants, for example R.ViewIds.cl_bg, R.ViewIds.tv_title and R.ViewIds.view_user_avatar. Android puts view ids in the R.id class, so these references do not resolve and the binding classes fail to build. The topic-share, wealth item, guide dialog and data-binding Impl classes all do this. Every binding should refer to its layout ids the standard way, so the classes compile and each view is found by the same id it had before.

Each ViewBinding bind method sets a local `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null it breaks out of the `missingId` block, which lets the first missing view be reported by name. The data-binding Impl classes fill `sViewsWithIds` with `put(R.ViewIds.x, slot)`. All of these read from `R.ViewIds`, which is not where Android keeps view ids. View ids live in the nested `R.id` class. The root cause is therefore a single wrong qualifier shared by every generated-style binding.

The simplest fix is to change every `R.ViewIds.` reference to `R.id.` and keep the simple name. The names already match the layout attributes: cl_bg, ll_name, tv_content, tv_flow_data, v_dis, v_line and the rest. I could instead create an `R.ViewIds` alias or a shim class, but that would go against the normal Android convention and hide the real problem. I could also rename the fields to match the ids. But fields like `background` (from cl_bg) and `nameLayout` (from ll_name) intentionally differ from the ids, and the comments say so, so renaming would break callers for no gain.

I need to make sure nothing else moves. The lookup order sets which id gets reported when several views are missing. The field types also matter: `vDis` and `vLine` are plain View, while `ivArrow` must be a SkinCompatImageView. The slot numbers in `sViewsWithIds` must stay the same, because in CommentDialogProfileBadgeShareBindingImpl ten ids map to slots 1 through 10 and the root takes slot 0, which is why `mapBindings` is given 11. So only the qualifier changes. Other binding files probably use the same wrong prefix, and I should search the project for any remaining `R.ViewIds` usage, not only the files I already know about. I should also check that every id, such as tv_flow_data, tv_stock_num_data and tv_name_dec, actually exists in the layouts, since R.id only holds ids that are declared.

The first test is that the module compiles. After that, a test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and is the view with the expected id. A second test should remove one view from a layout and check that the binding names the first missing id in lookup order. For the data-binding Impl classes, a test should check that each id maps to its existing slot.